The animation listener for the shake lottery screen names its callback parameters arg0. This tells a reader nothing and does not match the Android interface's own parameter naming. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

AnimationEndListener implements Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation called arg0. Start and repeat only log through Logger.error under the "ShakelotteryActivity" tag. End logs and then stops activity.player when it is not null. None of the bodies visible here reads the parameter, so renaming it to animation is purely cosmetic. Java overriding depends only on parameter types, so the @Override annotations and the final modifiers still hold.

I am only renaming the parameter, not touching the logging or the player handling. Mixing behaviour changes into a readability pass would make both harder to review. The rest of onAnimationEnd needs a quick check that it never uses arg0; the lines I can see don't. Other files are being tidied the same way, probably. There is no runtime effect to test beyond the file still compiling and the animation callbacks firing as before.